In the coach certification screen (CertificationFragment3), the handlers for education, company, job and certificate name each name their InputDialog result parameter after the field it updates, such as mEducation, and then assign it with this.mEducation = mEducation. Inside the lambda, the bare name means the parameter and not the field. That makes these handlers easy to misread or break when edited. Please make each handler clearly show that it stores the dialog's text into the matching field, with no change in behaviour.

Each of the four input-dialog handlers takes the entered text, writes it into the matching view with setContentText, and stores it in a field. The lambda parameter has the same name as the field: mEducation, mCompany, mJob and mCertificationName. Inside the lambda, the bare name is the parameter, so the field is only reached through this.. Today that is correct. But if someone later drops the this. qualifier, the line becomes a self-assignment. It still compiles, yet the field is never set. The code also reads as if the field were being passed to setContentText, which it is not.

The fix I want is to rename the parameter to a neutral name, result, and assign the field without qualification. Keeping the same names and relying on this. would leave the trap in place. Renaming the fields would spread the change through the rest of the class for no gain. The behaviour stays exactly the same: the view gets the result, and the field gets the result. Where the fields are read later, probably when the form is submitted, nothing changes.

The sex selector in CertificationFragment2 does not have the same problem. Its parameters are called item1 and option2, and I will rename them to item and position in the same pass, leaving its logic alone. A test should confirm that confirming each dialog updates both the displayed text and the stored field with the entered value.